Sorting custom dashboard results by metric value returns the wrong order when values are negative. The entities are ordered by the raw stored long rather than by the numeric value it encodes. Both the V1 and V2 query services should order by true numeric value, ascending or descending as the filter asks.

In CustomDashQueryServiceV2, entities are grouped in a TreeMap keyed by val.getValue(), which is a raw long. For datas built by evaluateMetricExpressionRollup, that long is a double's bit pattern. The existing comment already admits the long order matches numeric order only for non-negative values. With a sign bit set, a negative double's bits read as a negative long, and more negative doubles read as larger longs, so negatives come out in reverse order. I want to key the map by Double.longBitsToDouble(val.getValue()) and change the map type to TreeMap<Double, List<Integer>>.

Decoding the key keeps the bucketing and the ascending/descending choice as they are, and ties still keep ascending index order because of the LinkedList per key. Double's compareTo puts NaN last and treats -0.0 and 0.0 as separate keys, which is worth knowing. CustomDashQueryService needs the same change, including its Collections.reverseOrder() comparator type. Tests should mix negative, zero and positive values in both sort directions, and check tie order at the cut-off.